On high-density screens, the confirmation card on the lab control panel does not end up at the right size when its collapse button is tapped. Its heights should scale with screen density and take effect straight away, so the card lays out the same on every device.

I think the collapse handler for the confirmation card probably sets the card's height from a bare pixel number, and may reach that size only gradually. On a baseline-density screen that looks right. On an xhdpi screen the card ends up too small, or is still resizing when the next layout pass reads it. I want both heights converted from dp through the display density and applied directly as the final size. That is easier to reason about than letting an animation settle. Putting the numbers in dimension resources is another option I should weigh. I still need to look at how the other cards set their sizes.

The test has to run under an xhdpi qualifier, because at density 1 pixels and dp are the same and the bug would not show. It should tap the collapse button twice, wait only briefly, and check the card's exact pixel height each time: 492, then 232. This covers both directions of the toggle and checks that the size is already final.